The generic two-value holder in velox.common is called `Pair2`. The name says nothing about how it behaves: both fields are public and can be reassigned, and "2" reads like a version number. Readers of chart, settings and history code keep having to open the class to find this out. The holder should carry a name that says it is a mutable pair. Every user across the codebase should move to that name. Behaviour must not change.

Right now `HighlightableIndicator.createImageContext` builds a `BufferedImage` and a `Graphics2D` with font, stroke and antialias hints set. It returns the two in a `Pair2`, and the label-rendering code reads `pair.first` and `pair.second` straight from the fields. The class itself is tiny: two public mutable fields and a constructor. The only thing to fix is the misleading name, so I'm renaming the type to `MutablePair` and leaving the fields and constructor as they are. I could make it an immutable value with final fields and accessors, but that would break every caller that uses `.first` and `.second` directly. It might also break places that reassign those fields, such as the `indexMap` entries in `HistoryBase`, which probably get updated in place.

In this file I only touch the import, the return type, the constructor call and the local variable. Everything else has to move at the same time because nothing aliases the old name. That covers `Utils.computeLabelGrid`, `GuiUtils.getPanelResetPoints`, the `getRange` methods on `BookmapApi` and the dialog callbacks, the depth columns, `VwapPanel`'s raw-type use, and the historical depth test. Fully qualified references like `velox.common.Pair2` in `HistoricalDataDialog` need changing too, because an import search won't find them. Compilation is the main check. The existing test that asserts `left.first` and `left.second` should keep passing with those assertions unchanged.